In the presenters, the parameter of the `onSuccess(BaseBean<String> ...)` callbacks is named `requestList`. That name is misleading. The value is a single wrapped, encrypted response bean, not a list, and it is often parsed into one object. Every `onSuccess` override in these presenters should use a name that says what the value is, so readers are not misled.

Today every `BaseModel.OnRequestCallback` override in `NowShipPresenter` takes its `BaseBean<String>` as `requestList`. It hands that value to `AESUseUtil.AESToJsonList` in `getDefaultAddress` and to `AESUseUtil.AESToJson` in `subOrder`. The list name is plainly wrong for the `AESToJson` case, which yields one `SuccessPromptBean`. It is also loose for the list case, because the list only comes into being after parsing. I'll rename the parameter to `tBaseBean` and update its uses in the method bodies. That keeps it in line with the same rename in `ReceiptAddressPresenter`, `GrabHallPresenter`, `WithdrawPresenter`, `AddBankPresenter` and `CarManagePresenter`.

A more descriptive name such as `response` would work too. I'm choosing one name and applying it everywhere, because the point is consistency across all the callbacks. The `tBaseBean` name probably matches how the callback parameter is named where it is declared, but that needs a check. In Java a parameter name is not part of the method signature, so behaviour and overriding don't change. The only risk is a missed reference inside a body, which would fail to compile rather than misbehave. No new test is needed; a clean compile and the existing behaviour are enough. Any other presenters that still use `requestList` should get the same rename.